When a user joins a room from the demo, the in-room screen opens before the room's status, members and streams have been fetched. The app's own member record does not yet reflect what the join turned on. In the settings test, for example, the camera is on and the mic is muted, but the test has to poll the room server's attendee list until the camera shows as on. Joining should finish with the room data already loaded, so the local user's model reports camera on and mic off as soon as the join succeeds.

Today `ZegoInRoomService`'s join starts `ZegoInRoomActivity` as soon as the core join returns without error, and it reports the result right away. Nothing pulls the room's data first. So when the join callback fires, `ZegoRoomKitCoreManager.userService.getCurrentUserModel()` may not yet hold the camera and mic state. That is why the settings test fetches the attendee list through `RoomGateway.getAttendeeList` and polls with `DemoTestSupport.await` until its uid shows the camera on. It checks the server's view because the local model is not reliable at that moment.

The fix I have in mind is to call `roomService.pullAllData` after a successful join and only then start the activity and report success. This goes in a small shared `enter` helper that both the success and failure callbacks of the pull use, so a failed pull still lets the user in rather than leaving them stuck. A non-zero join error goes straight back through the callback with no activity started. The other option would be to keep the settings test polling the server. That hides the real gap: the screen would still show stale members when it opens.

In this test I drop the gateway helper and its imports. I assert directly on the current user model after the join: camera enabled, mic not enabled. The server-side check still matters, but it belongs with the room kit's own tests: pull again after Start and confirm that the attendee record keeps the camera on. `MeetingListTest` should wait for the loading dialog to close rather than for room info, since the room info now arrives before the screen starts. `StreamsTest` probably needs camera and mic off at join so that its own toggles still start from a known state.